The cue-list constructor of PanelHolder (kind 11) is hard to read. Its parameter and locals carry misleading or meaningless names such as "keys", "cueGroup", "i2", "jArr" and "copyTrackStartTimes", even though the values are individual timed cues and their start and end times. Please rename these so the code matches the Javadoc's description of primary, secondary and tertiary. Behaviour must stay exactly the same.

The constructor takes an ArrayList of TimedCue objects. It stores an unmodifiable copy as primary. It fills secondary with the start and end times of each cue, interleaved in a long array of twice the list size. It then stores a sorted copy of that array as tertiary. The names fight this. The parameter is called keys even though it holds cues. Each element is cast to a variable named cueGroup although it is a single cue. The slot offset is i2, the array alias is jArr, and the sorted copy is copyTrackStartTimes, which is wrong because it holds both start and end times, not only start times. I rename these to cues, cue, timeIndex, times and sortedTimes so they line up with the Javadoc example of [0, 2000, 1000, 3000] and its sorted form.

This is a local rename only. The raw ArrayList type, the casts, kind = 11 and the order of operations all stay as they are. The parameter name is not visible to callers, so nothing else has to change. The loop declares its own times inside the body, so reusing the name after the loop does not clash. An existing test, or a quick new one, should confirm that the Javadoc example still produces the stated secondary and tertiary arrays.